Tests that need to push the stub shop server's state forward, for example marking an order as shipped, call methods on the running server object handed out by the test rule. That couples every such test to the rule's internals and spreads state-mutation code through the test suite. Tests should instead reach these back-office style changes (order status, stock, price, section order and similar) through one small, documented set of test-only entry points. The order list test should use that set, and its imports that nothing uses any more should go.

Today OrderListTest moves an order to shipped by calling ShopServerRule.server().setOrderStatus(shipped, 2), in two tests: the one that opens the list on the "noReceive" tab, and the one that tracks and receives a shipped order from its row. It also statically imports CheckoutTest.call, which it probably never uses. The same pattern of reaching into the server appears in OrderDetailTest, MyTest and HomeTest.

I'm adding a ShopHooks class in the shop package. Each of its methods synchronizes on the server's Shop. setOrderStatus searches every member's orders and throws IllegalArgumentException if the id doesn't match any order. I prefer a static facade over keeping the methods on the server object. With the facade, the mutations live next to the stub state they touch, they are locked consistently, and some document what real-world actor they stand for (payment, the warehouse, the back office). Tests then depend on that description and not on the server's fields.

In this file the edit is small. Both setOrderStatus calls switch to ShopHooks.setOrderStatus with the same arguments. The ShopServerRule import goes, since nothing else here uses it, and so does the import of CheckoutTest.call. The rest of the CheckoutTest helpers stay imported. The other test files change the same way. The server-side setters are probably removed or become unused, and that needs a check. The existing assertions stay as they are: the viewpager lands on item 3, and the toReceive list holds the shipped order. They are enough to show the hook still moves the order into the shipped state.